The model class for approval flows is called `Order`, which is misleading. It holds flow data such as steps, boss, and fromDate, not a purchase order. It should be renamed to something that says it describes a flow, across every fragment, view holder, parser and updater that uses it.

The approval screens all pass around a model named `Order`. That includes the pass fragment with its remark box, the reject fragment, the detail-show fragment, and the result and item view holders, and the parsers build it from server JSON. Nothing about it is order-specific. The name only makes the flow code harder to read, especially next to types like FlowDef and FlowStep. I will rename the class to FlowInfo and keep its fields and its `matches` override on equal ids unchanged. That way this is purely a rename, with no behaviour change. The rename also fits the existing `flowInfo` field in FlowDetailFragment.

In this fragment only the import, the `flowItem` field type and the constructor parameter need to change. The fragment still reads `flowItem.boss` and `fromDate` when building the view. Every reference in the updaters, the parsers, FlowNewFragment and the `BaseModel` comment has to follow. Local variables may still be called `order`. Any other place that names the old class, including Serializable bundle extras, probably still needs a look. The test is simply that the project compiles and the flow screens behave as before.